When a task fails and waits for its delayed retry, submitting another task can make the failed one silently disappear. It is never sent, even after the server recovers. Tasks submitted during a retry wait must not displace the pending one, and both should eventually be delivered.

In NetworkHandler, a failed task has already left the queue. After the failure it lives only in the database and in the NEW_REQUEST message that removeMessages(NEW_REQUEST) clears before obtainMessage re-posts it, possibly with a delay once failures pass three. A message with a null obj means "poll the queue". That makes the pending message the only in-memory reference to the task. If that message is cancelled or replaced, for example by another removeMessages(NEW_REQUEST) while a newer task is being driven, probably from submitTask, the old task is lost.

I would rather not rework how messages are posted. Instead I'll keep the failed task in a field, retryTask, whenever a retry is scheduled. A NEW_REQUEST whose obj is null then falls back to retryTask before polling the queue. That way the retry survives no matter which message runs first. retryTask must be cleared once that task succeeds, or it would be resent; I need to check where success is handled. The test should put a like into a retry wait, stop the retries, restore the server, submit another like, and require both to arrive.